The base activity that every screen extends does not build against the project's libraries and helper classes. It refers to broadcast, social-login, task-listener and messaging types that the project does not provide, and it calls helper methods under names the helpers do not have. The result is that the app, including the new group-ride settings, firmware update and widget bike chooser screens that extend or sit beside it, cannot compile. The wanted outcome is a base activity that compiles and keeps its current behaviour for startup, logout, sign-out and notification-token sync.

Right now the base activity imports a handful of types whose packages are unclear: a LocalBroadcaster, a SocialLoginManager, a TaskCompleteListener/TaskResult pair, two single-letter interfaces c_2 and g_2 under h2, and a MessagingHelper. It also calls FirebaseMessaging.getInstance().h().b(...) and googleSignInClient.y(), and the token task is read through p() and l(). None of these line up with the libraries the project uses. The local broadcast manager is the AndroidX LocalBroadcastManager. Facebook logout goes through LoginManager. Google sign-out and the Firebase token come back as Play Services Task objects. So the fix is to point each of these at the real API rather than keeping a layer of aliases.

The second group of failures is plain name drift against our own helpers. The activity calls LocationHelper.stopUpdates and isLocationEnabled, CsvLogger.clear, BluetoothHelper.stopScan and isBluetoothOff, FoboService.isServiceActive, ConnectivityHelper.hasBackgroundLocationAccess, UserSession.isSessionValid, and MigrationHelper.migrateHub with a HubMigrationCallback. The helpers expose stopLocationUpdates, isLocationAvailable, deleteAllLogs, stopScan2, isBluetoothEnabled, isNotificationActive, hasBackgroundLocationPermission and isLoggedIn. MigrationHelper offers postHubMigrationLogin with a MigrationStatusListener, and migrateFromInternet takes a MigrationResultListener rather than a MigrationCallback. I could add forwarding methods under the old names, but that leaves two names per operation, and the other screens being written now already use the real names. Renaming the call sites is the smaller, cleaner move.

I need to be careful where a rename could also flip meaning. The Bluetooth check becomes isBluetoothEnabled in place of the negated isBluetoothOff. That only holds if "not off" and "enabled" agree, which is probably true but worth a look for the turning-on and turning-off adapter states. isFoboServiceActive now asks isNotificationActive. I should confirm that method really reports whether the foreground service is running, because the permission flow decides on it. The same applies to isLocationAvailable versus the old enabled check, and to isLoggedIn versus isSessionValid in syncNotificationToken.

The token path gets the most structural change. TokenListener becomes an OnCompleteListener<String> with onComplete(Task<String>), and TokenFetchRunnable keeps a Task<String>. The runnable still returns early, with no callback at all, when the task is not successful. It then reads getResult(), logs, and hands the token to NotificationHelper.sendToken. The send callback moves to NotificationHelper.SendTokenCallback. The cast to String stays, though it is now redundant given the generic type. The Google sign-out listener becomes OnCompleteListener<Void> with an empty body, as before. The doc comments that mention g_2, p() and l() should name the task and its methods instead.

Elsewhere, NotificationHelper must actually carry sendToken and SendTokenCallback. I still need to check that, along with the MigrationHelper listener interfaces and their onFailure and onMigrated shapes. The build needs the androidx.localbroadcastmanager and Facebook login dependencies declared, and any other class that still imports the old aliases needs the same treatment.

For tests, compiling is the first bar. Beyond that I would pin down four behaviours. The sign-out branch calls Google signOut only when SIGN_IN_METHOD is 0 and Facebook logOut only when it is 1, and the default of 3 skips both. updateNotificationToken starts a token fetch only when the stored NOTIFICATION_TOKEN is empty or differs. An unsuccessful token task sends nothing. A successful one passes exactly the result string to sendToken.